Comparing two calendar screen states with equals crashes with a NullPointerException whenever the receiving object has no partner name, which is a normal situation for an unpaired user. Equality checks should handle a missing partner name without crashing, treating two screens as equal when both lack one, so that state comparison and change detection keep working.

In CalendarScreen.equals, month, selectedDate, today and viewerUid go through Intrinsics.areEqual, which tolerates null. partnerName is not among them: it is compared with this.partnerName.equals(...), so a null value on the receiver throws instead of returning a result. The comment above the return says partnerName must be non-null, but a screen for someone who is not paired probably has no partner name. The paired flag being a separate field supports that reading. Any equality check on such a state, for example when the UI decides whether the state changed, would crash.

The fix is to compare partnerName with Intrinsics.areEqual, like viewerUid and the date fields, and to drop partnerName from the comment so it lists only cells and agenda as required non-null. I'm not adding a separate null branch because areEqual already does that. hashCode probably needs a look to make sure it also accepts a null partnerName, or hashing will crash in the same way. A test should cover three cases: two screens with null partner names that are equal, one null and one non-null that are unequal without throwing, and two matching names that compare equal.